Many test classes reset the double-tap guard the same way: each reaches into CommonUtils' private lastClickTime field by reflection and writes a sentinel. The values even differ (-500 in most places, Long.MIN_VALUE / 2 in one). Tests should reset the guard one shared way, so a change to the guard is fixed in one place.

Right now each test class (ProductDetailTest's tap helper, the @Before/@After freshStart methods, RecordsTest's click, an inline reset in LenderPageTest) copies the same three lines. It looks up CommonUtils.lastClickTime, makes it accessible, and sets it to -500 or Long.MIN_VALUE / 2. The guard's last tap time is static, so it outlives a test, and the test clock does not. Without a reset, the next tap could be swallowed as a double tap. The copying makes every test depend on the field's private name and its type.

I'll put one reset helper, resetTapGuard, in TestSupport and call it everywhere. Each test file then drops its CommonUtils and Field imports. The helper needs one sentinel that sits far enough in the past for every test. I still need to check which value suits the guard's comparison, since -500 and Long.MIN_VALUE / 2 both exist today. The helper should also wrap the reflective exceptions, so the freshStart methods can drop their throws clause. A good check is to tap twice in a row with a reset between the taps, and see that both taps register.